The profile "activity" click handler still reaches the profile view model's analytics holder through a field name that no longer matches, and it calls an old send method on the sender. It should use the current field and the tracking call, so that profile_click_activity keeps being recorded as other screens' events are.

Today, case 1 of EventProfileObserver reads getViewModel().analytics into a SenderHolder. It then builds a TrackedEvent named "profile_click_activity" with empty EventProperties and calls sender.send on it before handing off to navigation. The view model's sender holder is being renamed to senderHolder. The sender's entry point is track, which is what the ranking and participant-detail listeners call. So this handler has to follow both renames or it stops compiling. I only swap the field read and the method call. The event name, the properties and the order (track first, then navigate) stay as they are, so the analytics payload does not change.

The rename is wider than this file. EventProfileClickListener reads the same view model and changes to senderHolder and track too. Its trigger fields move to mutableRatings, mutableMedals, mutablePhotos, mutableResults and mutableTickets. I still need to check for other readers of the old ProfileViewModel names. A test should check that an activity click records exactly one profile_click_activity event before navigation.